The shared database base types, the table base class and the column descriptor, are moving to Java. Our Kotlin table classes no longer compile against them. They still override `name` and `columns` as Kotlin properties, and they build columns with named arguments such as `name =`, `type =`, `configuration =` and `defaultValue =`, which Java constructors don't accept. The transfer account table, along with the other tables, needs to compile again against the Java base types. The table name, column names, types, uniqueness, defaults and upgrade behaviour must stay exactly as they are, so existing databases keep working.

The transfer account table currently overrides `name` as a Kotlin `val` set to `TABLE_NAME`. It overrides `columns` as a property whose getter returns a fresh array of the current columns. Every column in the companion object is created with named arguments for name, type and, where needed, a UNIQUE configuration or a "0" default value. The companion columns are `@JvmField`, so Java callers already read them as static fields. The upgrade path also builds an inline column for "routingNumberDisassociated" with a default of "0", again using named arguments.

Once the base table class and the column class are declared in Java, two things break. First, Kotlin can't override a Java getter method with a `val`. The overrides have to become `getName()` and `getColumns()` functions. Second, Java constructors don't keep parameter names for Kotlin callers, so every `name =`/`type =` style call is rejected. The other tables show the same two symptoms. Some already mix a function-style `getColumns()` with a property-style `name`. Others pass a named first argument followed by a positional configuration.

I could keep the Kotlin shape by adding Kotlin wrappers or factory functions with named parameters around the Java classes. That would be a second API for the same thing, and every table would still need editing. Overriding the Java getters directly and calling the constructors positionally is the smallest change. It keeps each table a thin declaration, matching what the deletion table already does for its `welnemexId` column. The column array body stays the same and is simply returned from `getColumns()`. The doc comment about old columns that aren't listed stays above it.

The main risk is argument order and overload choice. Positionally, the third argument is a `DatabaseColumnConfiguration` for `WELNEMEX_ID` and a String "0" for `ROUTING_NUMBER_DISASSOCIATED`, `SYNC_STATUS`, `SYNC_TIMESTAMP` and the inline upgrade column. So I need to check that the Java class has a constructor taking (name, type, configuration) and a separate one taking (name, type, defaultValue). The String has to land on the default-value overload and not be misread as something else. I also must not change any name strings while editing. `ROUTING_NUMBER_DISASSOCIATED` deliberately maps to "invalidRoutingNumber". The upgrade step separately adds "routingNumberDisassociated", and both have to stay exactly as they are.

Other work is mechanical but wide. Every table subclass needs the same override and constructor-call treatment, including the attachment, authenticated form, authenticated form submission and deletion tables. Where a table passes `schedulerProvider = schedulerProvider` to the base constructor, it becomes positional too. I also want to check any other Kotlin code that reads `table.name` or `table.columns`. Kotlin property syntax on Java getters still works there, so those callers probably need nothing. Code that builds `DatabaseColumn` with named arguments elsewhere will need the same fix.

A test should pin down that the schema is unchanged. Creating the transfer account table should give the same table name and the same set of column names, types, UNIQUE on `welnemexId` and "0" defaults on the sync and routing-disassociated columns. An upgrade run from an older version should still add "routingNumberDisassociated" with default 0 and the external transfer account type column. `getColumns()` should return the current columns in the same order, so DAO projections and cursor index lookups line up as before.